Our remote-control tests press buttons with a bare `performClick()` and never check what a person actually sees or touches. On the custom-learn page, nothing confirms that the "add another key" button is big enough for a finger or that its tip stays beside it. The air conditioner's Mode menu and the home quick dialog also go unchecked: nothing shows that each mode word sits with its key, or that tapping outside the menu closes it. We want tests that catch regressions in these touch and label layouts, not just in the commands sent to the hub.

The learning test in RemoteJobsTest opens RemoteCustomLearnActivity and calls performClick on ivAddOtherButton. That fires the listener whether the view is tiny, hidden or covered, so the test stays green even when the page is unusable. The air conditioner test builds RemoteUseActivity and checks hub frames after iv_TempPlus. It says nothing about the Mode menu or the quick dialog that Home opens for a remote card. Layout mistakes in those places would get through unnoticed.

For the add button I want to check real geometry before tapping. The button should be at least 96 by 96 pixels, which is probably about 48dp if this test runs at xhdpi. I still need to check which density it runs at. The tvAddOtherTip view must be shown, must start at or after the button's right edge, and must overlap it vertically. Then I tap with fingerTap, not performClick. fingerTap is probably an existing helper here that dispatches touch events, so a view that is covered or has no area fails the way a real finger would. The rest of the learning flow stays as it is.

For the air conditioner I am adding a separate test at a fixed w400dp-h800dp-xhdpi qualifier so the positions are stable. It seeds a hub with an AC remote, using a fixed hex byte string as its code, encoded in Base64. It waits until the hub reports WO_IOT_CONNECTED, puts the phone online, opens RemoteUseActivity and powers on with iv_PowerOn. For the quick dialog I build a plain AppCompatActivity host and call clickCard on a RemoteImp for a HomeViewCardItem. Then I collect the visible views from the latest dialog's decor view. There must be exactly two RemoteButton keys. The vertical centres of the "On" and "Off" labels, taken from getLocationInWindow plus half the height, must match the key centres in order. The mode name goes into the assertion messages so a failure says whether it came from cool or dry.

The Mode menu opens with fingerTapAfterAMoment on iv_air_mode. The wait is probably there because the page ignores a second tap that comes too fast after power-on. The visible TextViews must read Cool, Heat, Dry, Auto, Fan and Humidify in that order. There must be six RemoteButtons, and the sibling right after each key must be shown, its top must equal the key's bottom, and it must overlap the key horizontally. That pins each word directly under its own key, not just somewhere in the menu.

Closing matters too. A tap near the top edge of rlRemoteMenu, at y 10 and half the width across, lands beside the keys and must dismiss the dialog. Then I reopen the menu and tap ivRemote3 with a real touch, wait until tv_air_mode reads "Dry", and run the quick-dialog check again. This covers the case where the dialog's layout changes with the mode, not only in the default cool state.

The test tears down in a finally block with MqttServiceManager.disconnect, like its neighbours, so a failed assertion cannot leak a connection into the next test. No production code changes with this. If any of these checks fail, that is a real layout defect to fix separately, not a reason to loosen the assertions. What the tests must pin down: touch size and tip placement on the learn page, key and word pairing in both dialogs, the exact order of the mode words, and dismissal on an outside tap.